When the entity is spawned near a player, its first placement can only come from explicit x/z offsets or a random point 5 to 15 blocks away. There is no way to ask for it to appear in a given direction from the player, such as behind them. A "dir" value, with an optional "dist" distance, should control this. When "dist" is omitted it defaults to 8 blocks.

Today the handler picks a base point in one of two ways. When the x/z offsets are present, each is clamped to MAX_OFFSET and added to the player's position. Otherwise it uses a random angle at a distance of 5 to 15 blocks. Action data that names a direction currently falls through to the random branch, which ignores what was asked. I'll add a middle branch for when "dir" is present. It turns the direction and "dist" into a horizontal offset with HandlerUtils.directionOffset, and only that offset's x and z go into baseX/baseZ. The offset branch still comes first, so explicit coordinates still win.

HandlerUtils.directionOffset probably needs to be written or extended for this. I still need to check how it handles an unknown or empty direction string, since JsonUtil.getString returns "" when "dir" is missing or not a primitive. I should also decide whether "dist" needs a clamp like MAX_OFFSET, because a huge value is currently passed straight through. Tests should cover three cases: "dir" alone uses 8 blocks, "dir" together with x/z still uses the offsets, and a bad "dir" does not throw.